When the semi-transparent cover over a title-bar screen is dismissed in night mode, the line under the title bar turns back to the light day-mode gray and stands out against the dark theme. It should return to the line color that fits whichever mode is active.

Right now showContainerAlpha paints the cover and also sets fragment_titlebar_line to the contaier_alpha overlay color so the two blend. hideContainerAlpha then hard-codes R.color.gray_line_day when it restores the line. That is correct only in day mode. In night mode the line comes back in the day color until something else repaints it. The comment above it even says it goes back to "the day line color", so the problem lives in this one restore path.

I'll have hideContainerAlpha pick the color with NightModeUtils.getInstance().pickByMode(R.color.gray_line_day, R.color.gray_line_night), and update the comment to match. I could re-run applyNightMode instead, but that probably does more than restore one view, so a targeted pick is simpler. I should check that gray_line_night exists and is the same color applyNightMode uses for this line. A test should open and then close the cover in both modes and check that the line color is correct for each.